The Google Pay loyalty-card flow in the barcode screen can't be read or maintained. It builds the loyalty object and starts the wallet save flow through single-letter types and methods (h, c, e, l, .d(), .a(), .w(...)), and the confirmation snackbar is shown through .U(). Nobody can tell which field goes where or check it against the Play Services wallet documentation. The same problem affects the location map fragment and the dependency wiring. The code should use the real public wallet, Snackbar and related SDK APIs by their documented names. Behaviour should stay exactly the same.

Today addToGooglePay takes an AndroidPayLoyaltyCardInfoResponse and builds a loyalty object of type h through h.D(). It chains single-letter setters fed by getBarcodeType, getBarcodeValue, getAccountName, getAccountID, getClassID, getIssuerName, getProgramName and getObjectID, plus .j(1), then finishes with .a(). It then calls c.b on a wallet-objects client from l.a(this, options), with an options builder that calls .c(1) and .b(1). It passes .w(new e(loyaltyObject)) along with this and REQUEST_CODE_ADD_TO_GOOGLE_PAY, so the result comes back through onActivityResult. On RESULT_OK a Snackbar is made and .U() is called on it. The code works, but from these names alone I can't confirm which getter feeds which wallet field.

I want to rename these to the documented wallet API. The imports become AutoResolveHelper, CreateWalletObjectsRequest, LoyaltyWalletObject and Wallet. The object is built with LoyaltyWalletObject.newBuilder() and setBarcodeType, setBarcodeValue, setAccountName, setAccountId, setClassId, setIssuerName, setProgramName, setId, setState(1) and build(). The save flow becomes AutoResolveHelper.resolveTask on Wallet.getWalletObjectsClient(this, new Wallet.WalletOptions.Builder().setTheme(1).setEnvironment(1).build()).createWalletObjects(new CreateWalletObjectsRequest(loyaltyObject)). The snackbar uses show(). Writing a fresh wrapper or a new helper layer would add behaviour risk for no gain, so I keep the same call shape. Only the names change.

The mapping is where mistakes can hide, so I check each argument position. The object ID goes to setId, not setAccountId. The account ID goes to setAccountId. The literal 1 passed to .j becomes the state. In the options, .c(1) becomes the theme and .b(1) the environment, and both stay at 1. I keep those literals as they are; turning them into named constants can come later. The request code, the RESULT_OK snackbar on dialog_frame, and the RESULT_CANCELED dialog all stay as they are.

The same cleanup goes elsewhere. In the location map fragment, GoogleApiClient, its ConnectionCallbacks and OnConnectionFailedListener, LocationServices.API, GoogleMap, OnMapReadyCallback and ConnectionResult replace their single-letter forms. The calls isConnected, isConnecting, disconnect and connect take the place of k, l, e and d. In the DI component I switch to LDClient, Retrofit.Builder, Picasso, ConstructorIo and FirebaseCrashlytics. The fused location lookup behind i.b.a still needs a careful look. A test should pin down that the built LoyaltyWalletObject carries each card-info field in the matching property with state 1. It should also check that the activity result with REQUEST_CODE_ADD_TO_GOOGLE_PAY still shows the success snackbar on RESULT_OK and the cancel dialog on RESULT_CANCELED.